The duplicate-booking reminder check in AppointmentFormFragment2 reads a stored preference into two local strings named `str` and `str2`. Nothing in those names says which one is the remembered day and which is the "stop reminding" flag, so the reminder condition is hard to follow and easy to get wrong. Give them meaningful names without changing behaviour.

The code reads "ncovi_doctor_remember_date" from PrefsManager and splits it on commas. If there are exactly two parts, the first becomes `str2` (a "yyyy-MM-dd" day) and the second becomes `str` (a flag). Otherwise both stay empty. Today's date is formatted the same way. The duplicate-booking dialog shows when getDatLichTrongNgay() is at least 3 and either today differs from the stored day, or today matches and the flag isn't "yes". With names like `str2` and `str`, checking that condition means tracing back to the split every time.

I'll rename them to `rememberedDay` and `stopReminder`. I'll keep the existing structure, including initialising one from the other as empty strings, so this is purely a rename. Simplifying the boolean (it reduces to "not today or not yes") would also be reasonable, but I'm leaving it unchanged to avoid any risk to behaviour. The variables are local, so nothing else has to change.

A test should pin the existing behaviour:
- a malformed preference still shows the dialog at 3 or more bookings;
- today plus "yes" suppresses it;
- fewer than 3 bookings never shows it.